Permission handlers in PermissionsPlugin are never cleared once they fire. A second request with the same request code therefore gets its callback answered more than once, including by stale earlier handlers. Each request should be answered exactly once, with its own result.

Right now every request appends a PermissionRequestResult to the `permissions` LinkedList. The result handler at the bottom of the plugin passes each incoming result to every entry, and each entry checks the code itself. Nothing ever removes an entry. Say code 77 is requested twice. The second result then reaches both the old and the new handler, so the callback fires twice, and the list keeps growing.

I'll deliver each result to the oldest pending handler whose `requestedCode` matches, remove that handler, and then invoke it. I choose the oldest so that overlapping requests with the same code are answered in order. If nothing matches, I simply return. To read `requestedCode` from outside, it has to become a public val on PermissionRequestResult. The existing test needs an extension. Request 77 again, answer it with a denial, and assert that the results are exactly [true, false]. That pins both the single delivery and the handler's removal.